Presenters such as DebugPresenter reach ReactiveUtils through an `.instance` singleton accessor before every `addDisposable` or `disposeFor` call. This is noisy and unidiomatic Kotlin. Callers should be able to call these disposal helpers directly on ReactiveUtils, with unchanged behaviour.

Today DebugPresenter registers its current-place subscription through `ReactiveUtils.instance.addDisposable(this, ...)` and clears it in `detach()` through `ReactiveUtils.instance.disposeFor(this)`. The same pattern appears in OrderContainerPresenter and OrdersOnMapPresenter. The `.instance` hop exists only because ReactiveUtils is reached through a singleton holder. Turning ReactiveUtils into a Kotlin `object`, probably, makes its members callable directly. That keeps a single shared registry of disposables keyed by owner, so presenters keep their per-owner bookkeeping.

The risk is that some call site keeps the old `.instance` form and stops compiling. So every caller across the presenters has to move together, plus any Java callers, which would need `@JvmStatic` or `INSTANCE`. That still needs a look. Behaviour should not change: `detach()` still disposes only this presenter's subscriptions and still calls `unsubscribeOn` on the socket and FCM subjects. A test should confirm that a disposable added for one owner is disposed by `disposeFor` on that owner and not on others.